When a WebDAV COPY or MOVE targets a destination that already exists, the server refuses and returns 404 Not Found. That status misleads clients into thinking the source is missing. The refusal should instead report 412 Precondition Failed, which is what WebDAV clients expect.

Today ServerWebDavTest asserts that COPY and MOVE of /c.txt onto an existing /b.txt both come back as 404, and that b.txt still reads "abc" afterwards. The server already declines to overwrite, which is right, but 404 is the wrong code. Per WebDAV, a request that would overwrite a destination when overwriting is not permitted should fail with 412 Precondition Failed. The source exists here, so a 404 points clients at the wrong problem.

The server code that handles COPY and MOVE probably returns a generic not-found on any failure, and that path still needs a look. The destination-exists case should be split out and answered with 412, leaving genuine missing-source cases at 404. The test should assert 412 for both methods and keep checking that b.txt is unchanged. It should also confirm that the later DELETE of /c.txt still returns 204, which shows the failed MOVE left the source in place.